In the POI search of SearchTwoActivity, the local value passed as the city to the search calls is named `cityCode` and its comment calls it a city code, but it holds `loc?.city`, which is a city name. This misleads readers. The naming and comment should say what the value actually is.

The search method reads `MainApplication.mCurrentLocation`, takes `loc?.city`, and falls back to "" when no location is known. It then passes that value to either the nearby POI search, which also gets `loc.toLatLonPoint()` and `DEFAULT_NEARBY_RADIUS`, or to the plain `AMapSearchUtils.searchPoi`. The local is named `cityCode`, and the comment says "city code", yet the field it reads is `city`. Someone reading this could think a code is expected and "fix" it by switching to a code field. That would change what the search receives.

I am only renaming the local to `city` and rewording the comment to match. I am not changing the source field, because whether the search utilities prefer a name or a code needs its own look. Behaviour stays the same, including the "" fallback, so both calls get the identical value. No test changes are needed beyond confirming it still compiles.